The three tappable elements on the Ingo permissions screen (help, dismiss, and enroll) need to reach the fragment's actions in the order the screen wires them: help, dismiss, then Ingo enrollment. Today nothing gives the screen's click listener a way to do that.

The fragment's companion object currently holds only `newInstance()`, so an outside click listener has nowhere to call into. The actions it needs are `showHelp()`, `dismissView()` and `viewModel.postEnrollIngo()`, and `viewModel` is a private `lateinit`. I'll add three `@JvmStatic` companion functions that take the fragment and the clicked `View` and forward to those actions. A companion can reach the fragment's private members, so nothing has to be made public. `@JvmStatic` probably matters because the listener calls them as plain static methods.

Other screens (authorization, replace card, ATM finder and more) get the same treatment, so I'm following that shared shape. I'm not making this fragment implement `View.OnClickListener` or widening visibility. The `View` argument goes unused here, but I keep it for a uniform signature. `viewModel` is `lateinit`, so a click before it is set would throw. Clicks probably only arrive once the view is bound, but that is worth checking. A test should check that each position triggers the right action: first is help, second is dismiss, third is enroll.